The factory that builds `MyReleaseEventPresenter` carries the generic name `PresenterMembersFactory`. That name does not say which presenter it produces, and it breaks the per-presenter naming the other factories follow, such as `OrderTabPresenterFactory` and `MySignupEventPresenterFactory`. It should be named after the presenter it creates so the wiring reads clearly and stays consistent.

Today `UiComponent` builds `myReleasePresenter` by calling `PresenterMembersFactory.create(MembersInjectors.noOp(), baseApp)`. It then hands that presenter to `MyReleaseEventFragmentInjector.create`. The factory class itself is typed `Factory<MyReleaseEventPresenter>`. On each get it builds a new presenter from the fragment provider and runs members injection on it. Only its name is out of line with its siblings. I am renaming the class to `MyReleaseEventPresenterFactory`, including its constructor and the `new` inside `create`, and moving the file to match. Its constructor arguments and the signature of `create` stay as they are.

In `UiComponent` I only need to swap the import and the call site. The arguments stay the same, so nothing changes at runtime. Anything else that still refers to the old `PresenterMembersFactory` name needs a look, because it will no longer compile. No behavioural test is needed. The real check is that the component compiles and the release-event fragment still gets its presenter injected.